The kryo serializers in the scan agent still read and write the old generic model classes. This one uses CacheEntryEvent from com.torronix.scan.model.events, and its neighbours use CacheEntry, BuildIdEvent, LongId and FailureIdEvent. Those shared shapes cannot tell one event from another. We want this serializer, like the others, to produce and accept the specific versioned event type it actually carries, a build cache unpack starting, from the eventmodel package. Callers then get a precise type, and the serializer lines up with the event model the rest of the system is moving to. The bytes on the wire must not change.

CacheEntrySerializer reads and writes a CacheEntryEvent with four fields: task, id, cacheKey and archiveSize. The first byte is a header built with BitPacker.packBits, and zero numbers and an empty key are left out of the stream. readFields looks at each bit with isBitClear and falls back to defaults, for example archiveSize 0L, before constructing the event. The logic is sound. The problem is that CacheEntryEvent is a generic name shared across unrelated events. The sibling CacheEntrySerializer2 has exactly the same field layout but stands for a different event, so the type alone cannot tell them apart.

I'll retarget the class to BuildCacheUnpackStarted_1_0 from com.torronix.scan.eventmodel. That means changing the import, the return type of deserialize and readFields, the parameter of serialize and writeFields, the cast in write(Object, ScanOutput), and the constructor call. The header bits and field order stay exactly as they are. I could keep the old class and map between the two types at the edges, but that keeps two types alive for one event and adds a conversion step. The companion serializers are being switched directly, so I'll do the same here.

This relies on BuildCacheUnpackStarted_1_0 having a constructor taking (task, id, cacheKey, archiveSize) in that order and exposing fields with the same names and types that writeFields reads. I still need to check that. I also need to look at whoever registers this serializer or hands it objects, since anything still passing a CacheEntryEvent will now fail the cast. A round-trip test should pin the format down. For example, task=5, id=0, key "k", size=0 should be written as the header, then 5, then "k", and read back as an equal BuildCacheUnpackStarted_1_0 with id 0 and size 0. An all-default event should come out as just the header byte.